In SetPhotosActivity, applying a frame to both selected photos reads the frame's index from the view holder through a method named `f()`, whose meaning is unclear. Maintainers want that path to use the frame's place in the list explicitly and readably. The mask, the frame image on both photos, and the saved `prf_selected_frame_position` should all come from the frame the user tapped. The pendant and zipper screens need the same cleanup.

When both `selectedUriFirst` and `selectedUriSecond` are set, the click handler loads each bitmap. It masks it with `frameHelper.loadNumberedMask(holder.f())` and sets `frameHelper.loadFrame(holder.f())` on the matching frame view. It then saves `holder.f()` under `"prf_selected_frame_position"`. The comment there says this saved value is what `handleCroppedImage` and the next `onCreate` use, so it has to be the real list index. The code only works if `f()` happens to return the holder's position. Nothing in the name says so, and that makes this path hard to trust or change.

I will call `holder.getAdapterPosition()` at each of those five places. It is the documented RecyclerView API for "where is this holder in the adapter right now", and it is read at click time. A position captured at bind time could go stale if the list changes. The pendant and zipper activities make the same swap for their `prf_pendant_img` and `prf_zipper_img` saves. Their `getItemOffsets` calls also move to `parent.getChildAdapterPosition(view)`, so the project stays consistent. Newer RecyclerView splits this into binding and absolute variants. I am staying with `getAdapterPosition` so every screen reads the same way.

One edge case needs a look. `getAdapterPosition` returns `NO_POSITION` if the holder is not bound when the click lands. `loadFrame` and `loadNumberedMask` are probably not ready for that value. The branch where a photo is missing still shows the toast and saves nothing. A test should tap frame N with both photos chosen. It should check that the preference holds N and that the mask and frame come from index N.